The fields on NavigationProgress have vague names. segmentIndex, snappedPosition, distanceToRouteMeters and estimatedRemainingSeconds do not say clearly what they measure. Rename them to matchedIndex, snappedPoint, lateralDistanceMeters and estimatedTimeRemainingSeconds, and bring every place that builds or reads the progress into line with the new names. Clearer names matter because new unit tests for the navigation engine and the maneuver announcer are written against these names.

NavigationEngine builds NavigationProgress in two places. The first is the normal path, which fills the fields from the route match: match.index, match.snapped and match.lateralDistance, plus the result of estimateRemainingSeconds. The second is emptyProgress, which returns zeros and the raw position. Today these values go into segmentIndex, snappedPosition, distanceToRouteMeters and estimatedRemainingSeconds. The values are right but the names are not. The index is the matched point on the route, not a segment number. The "distance to route" is really the lateral offset from the line. The new names follow the match object itself, so renaming the fields is better than renaming the match type's properties.

This is a rename only, and the values passed in stay exactly the same. The NavigationProgress declaration has to change with it. So do any other readers, probably the UI and ManeuverAnnouncer, which still need a look. The tests should pin the new names and check the behaviour. At 250 m along a 1 km route, matchedIndex should be 2 and estimatedTimeRemainingSeconds about 150. An offset of 60 m east should give a lateralDistanceMeters of about 60. The announcer tests then build progress objects using the new constructor names.